In the Quran bookmark separator list, recycled rows sometimes show the wrong thumbnail, or show it greyed out and faded when they should not. A row should show only its own image and grey styling, whatever row used the view before.

In onBindViewHolder the adapter only sets thumbImage when it has something to show. For a partner item it loads the banner with Glide, and only when the partner is unexpired and has an image URL. In the styled branch it applies a ColorMatrixColorFilter and an alpha of 0.8F. Nothing undoes these when a row doesn't match. A recycled holder therefore keeps the previous row's bitmap. It can also keep that row's pending Glide request, which may land later and overwrite the new row. The filter and alpha carry over the same way.

At the start of the bind I'll cancel any request on the view with Glide.with(context).clear(holder.thumbImage) and null the drawable. In the other branch I'll clear the colour filter and set alpha back to 1F. That is cheaper and more local than turning off recycling or resetting in onViewRecycled. A test should bind a partner row and then a row with no partner, or an expired partner, to the same holder. It should check that the image is empty and no filter remains, and that the styled state resets the other way round too.